On the pay-for-trip screen, a rider whose wallet balance covers the amount left after a coupon still cannot pay from the balance. Ticking "use balance" is refused with the insufficient-balance dialog, because the check uses the bill before the coupon rather than what is actually owed. The check should use the amount still to pay, so a coupon plus balance can settle a trip. Separately, a WeChat payment result that arrives after the pay screen has closed should not crash the app. A test should cover paying the rest of a coupon-reduced bill from the balance.

In `Act_LeaseWaitPay.onWaitpayBalanceCheckboxClick`, `orderInfo.getMaxAmount()` is compared with `orderInfo.getBill().getOrderPrice()`. The order price is the bill before any coupon, so once a coupon is chosen the comparison is against the wrong figure. The bill already carries `getPayAmount()`, the amount still owed, and that is what the balance has to cover. I will compare against that and not subtract the coupon amount in the activity, which would repeat the bill's own arithmetic. The test stays `maxAmount < payAmount`, so a balance exactly equal to what is owed is accepted. That is the case I want to test.

While doing this I also want to deal with the static `instans`. `WXPayEntryActivity` calls `Act_LeaseWaitPay.instans.wxPayUpdateViews()` with no null check. Nothing clears `instans` when the activity goes away, so it can point at a destroyed screen, or be null if none was ever opened. I will clear it in `onDestroy`, but only when it still refers to this activity, so a newer instance is not wiped. The callback will then skip the refresh when there is no live screen.

For the test, the coupon-picking steps in `couponCoversTheBill` are needed again, so I will move them into a shared helper: open the coupon list, pick the first coupon, and hand the result back to the pay screen. The new test sets the first coupon to 5 against the lowest bill of 10. It sets the wallet to 5 after booking, probably so the booking step is unaffected by a low balance. After the coupon, the screen should show "支付5.0元". Clicking the balance checkbox must leave it checked, which the old code would have undone. Paying should reach "已支付" and leave the wallet at 0. This pins down both the comparison and the exact-equality boundary.